When a submitted flag decrypts to nothing, for example because no public key is configured, the flag page should always show the invalid-flag notice and leave the stored flag unchanged. Today the outcome of an empty decryption result is not reliably handled that way.

In SfFlagBean, a non-empty flag is decrypted with SFUtil.decryptByPublicKey. The code then checks whether the result contains CawLib.getCawId(). If it does, the bean sends a PUT to erp/sf/updateSF. A decrypt exception falls into the catch block, which shows the invalid-flag notice. The weak spot is a null or empty result. A null key makes contains throw, so the outcome depends on the catch path rather than on a deliberate decision. An empty key is simply handed to contains, and what happens then depends on the installation id instead of on the flag.

I want an explicit rule: an empty answer verifies nothing. So I guard the branch with StringLib.isEmpty on the key before calling contains. That makes null and empty behave the same way and keeps them on the existing invalid-flag path. I prefer this to changing SFUtil, because other callers may rely on its current return values, and that still needs a look. I also update the comment so it states this rule. A test should cover three cases. A null or empty decrypt result shows the invalid-flag notice and makes no updateSF call. A key containing the installation id still proceeds as before. A non-empty key without the id is still rejected.